The birthday detail screen's code is hard to follow because many of its local variables, fields and parameters have meaningless names. Examples are the field name1, the locals str and iDObj, the lambda parameter e, and the observer parameters d and s. Anyone reading the name-on-cake, photo-on-cake or delete flows has to trace each one back to learn what it holds. Please rename these so each says what it contains: the birthday's name, its image path, the loaded Birthday record, the emitter, the emitted text. Behaviour, intent extra keys and the user-visible text must stay exactly as they are.

The activity reads the person's name from the "name1Birthday" intent extra into a field called name1. That field feeds the name TextView, the wish message, the deleted toast in confirmDelete and the name-on-cake flow via openNameOnCake. The Birthday loaded from the database for the id extra sits in a local called iDObj. That local drives which background bitmap is decoded and is captured by the photo button's listener. In openPhotoOnCake the image path is held in str. In the RxJava chain, the emitter is e and the observer's callbacks take d and s. None of these names tells a reader what the value is. name1 in particular suggests there might be a name2, and nothing like that is in play here.

I plan a rename and nothing else. The field becomes birthdayName. iDObj becomes birthday, which matches the parameter name openPhotoOnCake already uses for the same object. str becomes imagePath. e becomes emitter in both the create lambda and generateCakes. d becomes disposable and s becomes text. I considered going further: re-reading the name from the database instead of the intent, or folding the "1" sentinel check into a shared helper, since both openPhotoOnCake and the onCreate bitmap logic test for it. Either would change behaviour or structure, though, and the goal is readability with zero functional difference, so I leave them alone. The "name1Birthday" extra key stays as it is, because the launching activity sets it. Renaming it would break the handoff unless the sender changed too, and it is not a local name anyway.

Some comments mention these identifiers by name. One is the comment above the CakeTextStyle insertion that says where the name comes from. Others are in openNameOnCake and the one explaining that iDObj is captured by the photo listener after database.close(). They need updating, or they will point at names that no longer exist.

I need to check for collisions. In onCreate the new local birthday must not shadow anything that the lambda v -> openPhotoOnCake(birthday, v) or later code depends on. It still has to be effectively final for the lambda capture, and it is, since it is assigned once. Inside openPhotoOnCake the local imagePath is distinct from birthday.getImagePath(). It is reassigned to "null" when the stored path is "1", exactly as str was, so it is still the value passed as the "image_path" extra. In the anonymous Observer, the parameter names disposable and text must not clash with fields of the activity. cakeText stays the target of the assignment, and loadingDialog is untouched. I should also search the rest of the class for remaining uses of name1 outside the hunks I know about, because any leftover would be a compile error rather than a silent bug.

The string literals built from the name keep their exact text: the wish message "How do you wish to Congratulate … for his/her Birthday" and the toast "… has been deleted.". Only the variable feeding them changes. The nullability assumptions stay as they were. Integer.parseInt on birthdayId and getImagePath().equals("1") both still assume non-null values, and the rename does not try to address that.

For verification, compiling is the main check, since any missed reference to an old name fails to build. Beyond that, a test or manual pass should confirm a few things. The name view and wish message show the extra's value. Tapping name-on-cake starts the next screen with the same "text" extra. Photo-on-cake still sends "null" for a stored path of "1" and the real path otherwise. Deleting still shows the toast with the person's name.